When I uninstall an app from its detail screen and come back, the app list still shows it. Tapping the stale row opens details for an app that no longer exists. The list should drop apps that have been removed when I return to it.

AppAdapter builds its rows once from a list of AppItem objects, each holding a PackageInfo. Nothing in the adapter checks that those packages are still installed. After the user uninstalls something from the detail screen, the list keeps the old entry until the whole screen is rebuilt. Rather than re-query every installed package and rebuild the items, which would also lose any latestVersion values already filled in, I'll give the adapter a method that walks its items. For each one it asks packageManager.getPackageInfo by package name, removes the item on NameNotFoundException, and then calls notifyDataSetChanged.

I'll use an Iterator so removal during the walk doesn't throw ConcurrentModificationException. This assumes items is a mutable list, which probably still needs a look. The hosting activity still has to call this, probably from onResume. A test should install two apps, open the list, uninstall one, resume the list, and check that only the remaining app's row is left.